The static bridge methods on VideoFragment that its helper listeners, observers and runnables call have vague names: numbered ones like runPostedAction3 and onTouchKind1, or generic ones like getPlayerView and isChannelSwitchBlocked. From the call sites you cannot tell what each one does. Every bridge should carry a name that says what it reaches inside the fragment. Behaviour must stay exactly as it is. The goal is to make the player code readable and safer to change.

In the key listener, VideoFragment.getPlayerView supplies the player controls, and the listener uses them for the visibility check and for clickPrev and clickNext. VideoFragment.isChannelSwitchBlocked gates the previous and next switch. That name hides the real reason for the gate, which is probably that ads are playing. I am renaming the bridges on VideoFragment to descriptive access-prefixed names: accessPlayerControls and accessIsPlayingAds here, and names such as accessHideSoundPanel and accessOnMidrollTouch elsewhere. Every dispatcher that calls them has to change at the same time, or the build breaks. That covers the kind-switched runnables, touch listener, observer, function and mapper classes, plus ArgsRunnable, DispatchObserver and ActionRunnable. I will search the project for any remaining callers of the old names.

I am deliberately not restructuring the listener. Its logic stays the same. It handles only action 0, and it declines when the control view's visibility is 0. Keys 19, 20 and 23 show the controls. Previous is checked before next, so if both key codes are equal, previous wins. When the gate is set, the listener returns false, so the key is not consumed. A test should pin these paths down: a null controls reference, a key-up event, visible controls, the three DPAD keys, matched previous and next keys with and without ads playing, and equal key codes. The dispatcher tests should confirm that each kind still reaches the same target as before, including the default branches.